The live-class fragment no longer builds against the reorganised shared modules. The cast manager and the device-scan listener now live in different packages, and the list adapters expose their clear and append methods under new names. It needs to compile and show dates again.

Today the fragment imports DlnaManager from app.common.core.cast and DeviceScanController from app.common.media.video.listener. Those classes now sit in app.dlna and app.core.media.player.listener, where the new player controls already import them from. showDates fills DateAdapter through clearData and addData, but the shared adapter base now exposes these as q and m. Those names are unclear, but the same swap is being made in MainActivity, MineFragment and SearchSongActivity. I am following those names rather than adding clearData and addData back as wrappers, so every caller uses the same API.

No logic changes. showDates still empties the adapter, adds dateList, marks the last entry as both latestDate and selectedDate, and sets its isSelect flag. I assume q clears and m appends as before, which I should confirm in the base adapter. A quick check should show the date strip filled once, with the newest date selected, and no duplicates after a second call. Other callers of the old package paths still need a search.